The artifact-path editors import most config and wizard classes under made-up aliases, such as ClassPathEntry as FailOnErrorConfig, MainMode as EntryDescriptor and ConfigEditorDialog as EntryDialog. Those alias names exist nowhere else in the project. Someone reading or debugging these files has to translate each alias back to the real type. Searching for usages of a class also misses these files. The editor panel, the path selector, the relative-prefix panel and the environment-variable entry should refer to classes by their real names, comments included. Behaviour must not change.

ArtifactEntryPanel extends ConfigEditorDialog, but the code calls it EntryDialog. Its constructor takes a JavaPage, called JavaScreen, and casts the wizard to VariableEditorFactory and ConfigContext. Those two appear as DialogParent and ConfigHolder. The loadExtra and saveExtra overrides cast the ConfigElement to ClassPathEntry to read and write the fail-on-error flag, yet the text says ConfigComponent and FailOnErrorConfig. The same pattern runs through the file. setDirectoryTypesEnabled casts the selected type to PathEntryType under the alias ArtifactEntryType. getTypes and isTypeVisible use ConfigType, written as EntryTypeDescriptor. Every one of these aliases hides a real class behind a name that does not exist anywhere else.

That is the whole problem. Nothing here misbehaves, but nothing reads as what it is. The KDoc on loadExtra tells the reader the component "must implement FailOnErrorConfig". A reader who searches for that name finds only the alias line. FailOnErrorConfig also suggests a narrow interface, when the cast actually targets ClassPathEntry, a model class. DialogParent and ConfigHolder hide that the wizard is expected to be both a VariableEditorFactory and a ConfigContext. The same confusion spreads to the sibling files. ArtifactPathSelector extends ConfigEditorAction under the alias EntrySelector. RelativePrefixPanel extends ConfigPanel as EntryPanel. EnvVarPathEntry extends EnvVariablePanel as TextEntryPanel.

I'll drop every alias import and spell out the real class name at each use. That includes the inheritance clause, the property types, the casts, the override signatures and the KDoc text. The FailOnErrorConfig comment becomes ClassPathEntry. The EnvVarConfig and PathConfig mentions in the sibling files become EnvVarEntry and VariableEntry. I considered a lighter fix: keep the aliases and add comments mapping them. That still leaves usage search broken and adds noise, so I'm not taking it.

I'm deliberately leaving parameter and property names alone. That covers configComponent, entryTypeDescriptor, javaScreen and entryDescriptor. The selector exposes entryDescriptor and javaScreen as public properties, and ArtifactEntryPanel reads both through getters. Renaming them would ripple into subclasses and callers and turn a cleanup into an API change. Local names that don't match the type are a smaller problem than type names that don't exist.

Edge cases are mostly about name clashes once the aliases are gone. In this file, ClassPathEntry (config.model) and ClassPathEntryType (artifact.entry) now sit next to each other. They are distinct types, so the imports stay unambiguous, but they look alike at a glance. I'll make sure each cast still targets the same class it did under the alias. That matters most in setDirectoryTypesEnabled, where PathEntryType is the cast target and ClassPathEntryType.ARCHIVE is the fallback. The identity checks against ClassPathEntryType.VARIABLE and ModulePathEntryType.VARIABLE in isTypeVisible don't change. Other files in this package probably use the same alias style, for example the concrete subclasses of the panel and selector, so they still need a look to keep things consistent. I also need to confirm that no remaining comment mentions an alias that no longer exists.

This is purely a source-level change, so the main check is that everything compiles and existing tests still pass. If there is a test for the entry dialog, it should still show the following. Disabling directory types while a directory type is selected switches the selection to the ARCHIVE type. Every type whose PathEntryType reports isDirectory is toggled. The fail-on-error checkbox round-trips through loadExtra and saveExtra on a ClassPathEntry. Both VARIABLE types remain visible only when the application is configured.